The credit category repository reaches its preferences and flag writes through helpers with unclear names that live in outside packages: `androidx.preference.f_2`, `com.appsflyer.internal.c_2` and `logging.AppLogger`. One of them sits in an analytics SDK's internal package. That code is hard to follow and can break on any library update.

The repository should instead use the standard default-preferences file name and the app's own utilities, including the app's own logger. Existing users must keep seeing their saved credit categories, and the one-time migration flags must keep behaving as they do now.

Every method in `CreditCategoryRepository` opens its preferences through `context.getSharedPreferences(f_2.b(context), Context.MODE_PRIVATE)`. This covers `migrateCreditCategories`, the add, remove and update helpers, `loadAllCreditCategories` and the color-assignment block further down. The migration also sets its two flags, "Pref-CreditCategoriesSaved" and "Pref-CreditCategoriesUpdatedV1", through `c_2.a(sp, key, true)`. Logging goes through `logging.AppLogger`. What these names mean is unclear from the call sites. I read `f_2.b` as returning the default preferences file name, and `c_2.a` as storing a boolean in the given preferences. I still need to confirm both against their bodies before I swap them out.

The real problem is coupling. A class in `com.appsflyer.internal` is not something this repository should call, and a bare `f_2` inside the androidx preference package is equally opaque. If either changes, category storage breaks quietly. I want `PreferenceManager.getDefaultSharedPreferencesName(context)` for the file name. For the flag write, I want an app-owned helper in `com.evdevio.walnut.app.utility`, which I'll put on `TextUtils2` as `putPref`. The logger import moves to `com.evdevio.walnut.app.utility.AppLogger`. The companion file that fetches refund POS mappings gets the same treatment for `AppLogger` and `AxioApiFactory`, so this is one coordinated move.

I could call `PreferenceManager.getDefaultSharedPreferences(context)` directly. I'm keeping the explicit `getSharedPreferences(name, MODE_PRIVATE)` form instead so the call shape stays the same everywhere and only the name source changes. For the flags, I could write `sp.edit().putBoolean(...).apply()` inline, the way the code already writes "Pref-UserCreatedCreditCategories" with `putString`. A small shared helper is better, though, because other callers probably used `c_2.a` too. I do need to check whether `c_2.a` committed synchronously or applied, and make `putPref` match that.

The edge case that matters most is the file name. If `getDefaultSharedPreferencesName` returns anything other than what `f_2.b` returned, every existing install reads an empty file. The V1 flag would then read false and the migration would run again. That could overwrite user-created categories with defaults and lose custom ones. So the name must be identical, not just equivalent in spirit.

The ordering around the flags also has to hold. "Pref-CreditCategoriesSaved" is written only in the new-user branch, while "Pref-CreditCategoriesUpdatedV1" is written on every first run. After that, the method only clears the cache. `loadAllCreditCategories` still calls the migration before reading, and that stays as is. Beyond this file, I still need to look for other users of `f_2`, `c_2` and `logging.AppLogger` across the project, so nothing is left importing the old packages.

A test should seed the default preferences file with a known category list and set the V1 flag. Then it calls `loadAllCreditCategories` and asserts that the same categories come back. A second test starts from empty preferences, runs the migration, and checks that both flags are true. It then runs the migration again and asserts that the stored list is unchanged. Round-trips through add, update and remove should also show that they all hit the same file. Finally, a blank category name should still throw `RuntimeException`.